Tapping a friend's avatar in local search results should open their personal center page. The call that does this goes through an unclear `a_2` class with single-letter methods instead of ARouter's public API. That makes it hard to read and fragile to maintain, so the navigation should be rewritten against the documented router entry point.

In SearchLocalPresenter's child-click handling, a tap on `img_search_avatar` currently calls `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")`. It then chains three string extras: KEY_FROM_ADD_TYPE "5", KEY_FROM_ADD_NEW_TYPE "2" and the friend's userId, before calling `navigation()`. Any other child tap opens ChatActivity. The `a_2` import and its `a()` methods are meaningless names. I read them as the router singleton and its path builder, the same pattern other presenters and activities use for this route.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, the three extras, their order and the `navigation()` call stay exactly as they are. I'm not adding a shared helper, because the other call sites pass different extras. The same rewrite probably has to happen in the other classes that still use `a_2`. A test should check that an avatar tap routes to that path with those three extras, and that other taps still start ChatActivity.